The capacitive reactance screen's helper methods go by the numbered names computeReactanceSecond and computeReactanceThird, which say nothing about their role. The code that calls them needs them under clearer names, computeFrequency and computeCapacitance, so it builds and reads sensibly.

Besides computeReactance, the class has two static helpers, computeReactanceSecond and computeReactanceThird. Each takes a Capacitivereactance and Double f and c, and returns 1 / (2 * Math.PI * f * c). The Capacitivereactance argument goes unused in those bodies. The numbered names carry no meaning, and callers elsewhere, probably the reworked button listener, want to refer to them by role. I rename them to computeFrequency and computeCapacitance and keep their signatures. Deleting them and pointing callers at computeReactance would also work, but keeping the signatures means no call site has to change its arguments.

The bodies stay the same, so both methods still return the reactance formula. Their new names suggest solving for frequency or capacitance. I need to check at each call site what value the caller actually expects, and flag any mismatch instead of assuming the formula fits. The zero and null behaviour carries over unchanged. A zero f or c divides 1 by 0.0 and gives Infinity. A null argument throws a NullPointerException on unboxing. Any remaining references to the old names across the project must be updated, or the build breaks. A test should check that each method returns the same result as computeReactance for the same f and c, including the zero case.